In the VIP purchase dialog's price callback, the local names for the third value of each plan (one year, six months, one month) are misleading. They are called "month price" for every plan, but this value is the price shown after ￥ and is passed to the dialog as the starting price. A reader could easily think the year plan shows or charges a per-month figure. Please give these values names that say what they hold, so the pricing code reads correctly. Nothing users see should change: same text, same spans, same initial price.

Right now the callback destructures `center.one_year`, `six_month` and `one_month` into three values each: day price, title, and a third value it calls `yearMonthPrice`, `halfYearMonthPrice` and `monthMonthPrice`. The comment above says the third component is the price shown with ￥. That value goes into each `SpannableString` with the ￥ prefix, where only index 0 to 1 gets a 15 dp `AbsoluteSizeSpan`. The year value also feeds `host.setPrice(...toFloat())`. Calling it a month price for the half-year and year plans suggests a per-month amount. It is more likely the full price of the plan, and that is what gets displayed and set as the initial price. The `monthMonthPrice` name is plainly a copy of that pattern.

I'll rename the three to a "total" form: `yearTotal`, `halfYearTotal` and `monthTotal`. I'll update every use: the three SpannableStrings and the `setPrice` call. Kotlin destructuring is positional, so renaming the locals doesn't change which component each one binds to. The data class stays as it is, and no ordering question comes up. I'm not touching the day-price or title names, since they already describe their values. This fits the other renames going in alongside, in `CarColorDialog`, `CouponCountDownTimer` and `DrivingLicenseOcrCallback`, which also replace meaningless names like `p0`, `t1` and `observableField1`.

There should be no behaviour change. A check should confirm that `tvYearPrice`, `tvHalfYearPrice` and `tvOneMonthPrice` still show "￥" plus the same value with the span on the first character only. It should also confirm that `setPrice` still gets the one-year value as a float. A rename miss would show up at compile time, so the only runtime concern is binding the wrong variable in one of the strings.